Auditing an action log entry accepts any signature string, whoever produced it. It should keep only a signature that really matches the auditor's stored certificate over the signed content. Otherwise a recorded audit says nothing about who approved the entry.

In ActionLogServiceImpl, the private verifySignature(cert, plain, signature) ignores its arguments and returns true. Whatever signature reaches the audit path passes and gets saved. Our clients sign with SM3withSM2 keys tied to X.509 SM2 certificates in PEM form, and the user record keeps that certificate in crt. The shared CrtVerifyUtil in the common core library already exposes verifySignature with the same three arguments. I'll delegate to it instead of writing SM2 verification here, so we don't end up with two implementations. It probably handles PEM parsing and Base64 signatures, but I still need to confirm that.

The utility throws Exception, so verifySignature has to declare it. The audit method that calls it then has to handle or propagate it, and I need to check that a malformed certificate or signature ends in a clear failure rather than a stray 500. An integration test should sign with a freshly generated SM2 certificate. The auditor's own signature must be accepted and stored. A signature from another key pair must be refused and must leave the log entry unchanged.